The kiosk detail screen's setup calls the support action bar, the tab mediator, the tab layout and its tabs through short one-letter methods (t, w, A, a, d, s), and overrides listener methods named a, b and c. These names are unclear and probably do not match the library's public API, so the screen likely fails to build or to behave. It should use the real API names, keeping the same title, back icon, tab titles and disabled swiping.

Right now onCreate sets the toolbar as the support action bar. Inside a null check it calls t(4) and w(true), then sets the title and calls A with the ic_back_black drawable. It then builds a TabLayoutMediator whose callback calls setTabTitle, and finishes with a(). It also registers a TabLayout.OnTabSelectedListener through d(), with empty overrides named a, b and c, and setTabTitle calls tab.s. I can't say where those names come from. They probably don't match the real ActionBar, TabLayoutMediator, TabLayout and Tab methods, so the @Override markers would fail. The fix is to map each one to its documented counterpart: setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, attach, addOnTabSelectedListener, onTabReselected/onTabSelected/onTabUnselected, and setText. That is better than adding wrappers or helpers around the short names.

I keep the literal 4 passed to setDisplayOptions rather than swapping in a named constant, so behaviour is untouched. The listener bodies stay empty, and viewPager.setUserInputEnabled(false) stays as it is, so only tab taps change the page. The reselected/selected/unselected mapping needs care. Because the bodies are empty, getting the order wrong would not show at runtime, but it should still be right. LoanIntroActivity, LoanHomeActivity, TransactionNewExpenseActivity and VelbeDorHistoryHomeActivity repeat the same pattern and need the same renames. Some of them refer to the listener type as TabLayout.d_2, which should become OnTabSelectedListener. A test should check that each tab's text equals titles[position], that the mediator is attached, and that the back indicator and title are set.